The shared components base class still hands out the old session cookie store type and an old request-handler type from a separate API package. The rest of the auth module now uses the `citrix.auth.api` callback type and a newer cookie store. This class must expose the same types so the module builds and callers get one consistent callback and cache API.

Today `AuthManComponents` declares `getSessionCache()` as returning `CookieStore2`. It also offers `createRequestHandler(CallbackConfig)`, which returns an `authapi.CitrixAGBasicRequestHandler`. That method wraps the configured callback in a `TracingRequirementsFulfiller`, with validation inside the tracing, so each call is traced first, then validated, then passed on. Around it, `Gateway` and `AgFormsAuth` now take `FancyCookieStore` and `citrix.auth.api.AuthManCallback`. `ValidatingClientDependencies` implements `AuthService` with a `createCallback(CallbackConfig)` method. This class is now the odd one out.

I will change the cache accessor's return type to `FancyCookieStore`. I will replace the handler factory with `createCallback(CallbackConfig)` returning `AuthManCallback`, and keep the tracing-then-validating wrapping exactly as it is. Renaming the method, rather than only changing its return type, matches the `AuthService` naming and makes stale callers fail to compile instead of drifting.

Still to check:
- Whether `TracingRequirementsFulfiller` actually yields an `AuthManCallback`.
- Every subclass that overrides `getSessionCache`.
- Every caller of `createRequestHandler`.

A test should pin down that `createCallback` returns the tracing wrapper around the validating wrapper around the configured callback.